The three text fields a hero carries are named CLASS_NAME, TOWN_NAME and CLAN_NAME. These names suggest constants and do not say what the fields hold. The first is the hero's own, renameable name. The other two are what the property screen shows under "Property" and "Символ". Anyone reading the party, trade or property screens is misled. The fields should be named for what they are, and every screen that reads them should keep behaving exactly as it does now.

In Hero, the constructor reads three messages from the packet, in order, into CLASS_NAME, TOWN_NAME and CLAN_NAME. In this party screen, CLASS_NAME is used in four places. It is the label drawn next to each hero, in plain colour when hp is above zero and in grey (10066329) otherwise. It is the text in the "Хотите оставить:" discharge prompt. It is also the field whose text is replaced when the rename input comes back, just before the slot index and UTF-16 text are sent. So the field is clearly a per-hero, player-editable name and not a class name. The property screen shows the second and third fields under "Property" and "Символ", so town and clan are wrong too.

I'm renaming the fields in Hero to name, property and symbol, and updating every reader rather than adding aliases, since the fields are public final and a plain rename keeps one source of truth. Here that means the two drawLabel calls, the discharge prompt and the rename setText. TradeScreen's pet label, PropertyScreen and Hero's own display() need the same edit, and any remaining references elsewhere in the project still need a search. Read order and packet layout stay as they are. A test should check that the constructor's three messages land in name, property and symbol in that order. It should also check that a rename updates name.